Starting a video recording ("intro" or "skill") works by setting the VIDEO_TYPE preference and then opening the recorder. That code is copied between the home screen and the profile form. Every entry point should start recording the same way, so the upload side always sees the right video type.

Today ProfileActivity's two buttons, rl_create_skill and rl_add_profile_video, call form.recordVideo with "skill" or "intro". That method sits on ProfileForm. It stores VIDEO_TYPE in SharedPreferenceManager and starts RecordVideoActivity. HomeActivity does the same two steps inline in both of its create-video handlers, and StaffFormActivity goes through the form as well. Upload_Service reads VIDEO_TYPE, so any copy that drifts would tag uploads wrongly. Starting a recording has nothing to do with the form's state, so it doesn't belong on ProfileForm.

I'll add a static recordVideo(context, type) to ProfileUtils, which already holds shareVisitingCard, and drop the method from ProfileForm. HomeActivity, StaffFormActivity and ProfileActivity will then call the utility. In ProfileActivity I pass the context field and add the ProfileUtils import. A test should confirm that each button stores its exact type string and launches RecordVideoActivity.